When a picked or captured attachment fails partway through being copied into the cache, the input and output streams are never closed. Only the partial file is deleted. Each failed pick can leak a file handle. Repeated failures can exhaust descriptors or leave the half-written cache file held open. Failed copies should release both streams and still remove the partial file, without changing what happens on success.

In the result handler, a cache file named "pic_" plus the timestamp is opened as a FileOutputStream. For REQ_PICTURE with a data URI, an InputStream from the content resolver is copied into it in 8192-byte chunks. Both streams are declared as locals inside the try, so the catch block cannot reach them and only calls f.delete(). An exception from openInputStream, read or write therefore strands whichever streams were open. I'll hoist out and in above the try, initialised to null, and close both in the catch before deleting the file. Closing the output before the delete also means the delete is not fighting an open handle.

I'm keeping this to the failure path rather than adding a finally block. The success branch probably already closes the streams before adding f to files, and a second close there would be redundant; that still needs a look. I'm avoiding try-with-resources in case the project's minimum Android API level doesn't allow it. A small static closeQuietly helper that takes a Closeable skips nulls, because in stays null outside the picture branch and both are null if the FileOutputStream constructor throws. It swallows IOException so a failing close cannot keep the file from being deleted. A test should make openInputStream or the read throw, then check that the output stream is closed, the cache file no longer exists, and show() still runs.